Two problems in the live chat message handling. Building the outgoing user JSON crashes when there is no current room info. A received message of type 642 whose "uc" object has no "msg" key comes back as a bean with no type set. Both paths should work without crashing and should carry the right type.

When the user payload is built, the "c" field already guards against a null roomInfo and falls back to 0L. The very next line calls roomInfo.getRoomId() with no guard, so a null roomInfo throws. I'll guard "f" the same way and put null there when there is no room. The field is simply left out rather than given an invented room id. Whoever reads this payload may still need a look to confirm it copes with a missing "f".

In case 642, chatBean.type is never assigned. Separately, jsonObjectUc.getString("msg") throws when the key is absent, and the catch then returns a bean with no content. Setting type = 642 right after the bean is created means the type is set on every path, including that one, even though the content stays empty. I'll update the comment to match. A test should cover two things: a null roomInfo must not throw, and a 642 message without "msg" must still come back with type 642.